ParamDialog and ListDialog each build the same OK/Cancel button row by hand. In both, OK runs the dialog's action and is the default button, and Cancel disposes the dialog. Any fix to that row has to be made twice. The row should come from one shared helper in UiUtil so the dialogs behave identically.

Today UiUtil only offers getCommandRow, which lays out a list of buttons. Each dialog creates its own "OK" and "Cancel" JButtons and wires Cancel to dispose(). It makes OK the root pane's default button, collects both into an ArrayList, and passes that to getCommandRow. The only part that differs between dialogs is what OK does. I'll add a static method that takes the JDialog and an ActionListener for OK. It builds both buttons, sets OK as the dialog's default button, and hands them to getCommandRow via Arrays.asList. I'm passing the dialog explicitly instead of subclassing because the method needs the root pane and dispose(), and the dialogs already extend JDialog.

Cancel should keep the same behaviour it has now: it only disposes and runs none of the caller's action. The OK listener stays responsible for disposing. ListDialog's listener still sets selected and calls dispose() itself.

Both dialogs need updating, and ListDialog's unused JButton, ArrayList and List imports can go. The ParamDialog hunk only drops its JButton import. Its java.util.List import is kept, so whether ArrayList and List are still used there needs a check.

A test should confirm three things: OK is the default button, Cancel disposes without invoking the action, and the buttons appear in the order OK then Cancel.